The UI test helpers are harder to read than they need to be. In the download restart test, the helper that finds a task's list position by ring id is called `at`, which says nothing about what it returns. Several tests also cast the result of `findViewById` to the view type they already declare, which is noise. Tidy these tests so that names describe what they return and redundant casts are gone. Test behaviour must not change.

In the download restart test, the private helper `at(ListView, int)` walks the adapter from position 0. It stops at the first `DownloadTask` whose `song.ringId` matches and returns that index. Call sites such as `tap(tasks, at(tasks, 497373))` read poorly, because `at` sounds like it fetches an element, not a position. I'm renaming it to `positionOf` so every call site says what it gets. The body stays as it is. I'm not making it return the task itself, because callers need the position for `tap`, `row` and `text` as well as for `getItem`.

The other cleanup is the casts on `findViewById`. `(ImageView) row(tasks, first).findViewById(...)` and similar casts in the other test helpers are redundant, probably because `findViewById` is generic in the API level these tests compile against, so the assigned or returned type is inferred. That also applies to the returned `ListView`, `ViewGroup`, `GridView`, `TextView` and `Spinner`. I'm keeping the casts on `getAdapter().getItem(...)`, because that returns `Object`. In the shared helper file, `songList` uses the name `list` for a Fragment. I'm renaming that local to `page` so `list` can be the `ListView`. `Lists.songs` becomes `songCount` for the same reason as `positionOf`, which means every caller of `songs` needs a look.

None of this should change what the tests check. The proof would be that the same tests compile and pass with identical assertions. That includes the pause drawable, the "进度信息：0.0M/0.1M\t50%" text, the completed and failed download states, and the byte comparison.